Our future-producing callbacks are written against a homegrown resolver/completer interface, `futures.FutureCallbacks`, and against a few oddly named variants of it. The standard AndroidX concurrent-futures library already provides this contract. Keeping a private copy splits the codebase between two incompatible completer types. Every resolver, including `CallbackAdapter`, should implement the standard AndroidX resolver so that its futures work with CameraX-style code and the library's `getFuture`.

`CallbackAdapter` implements `FutureCallbacks.Resolver`, and its `attachCompleter` takes a `FutureCallbacks.Completer`. It switches on `code`. For one code it stores the completer so the output can finish it when released, and it returns a label string. The AndroidX `CallbackToFutureAdapter.Resolver<T>` has the same shape: a method named `attachCompleter` that takes a `Completer<T>` and returns a tag. So I can swap the supertype to `Resolver<Any?>` and change the parameter type, and the body of the method can stay as it is.

Because `CallbackAdapter` passes `target` values of several types, `Any?` is the honest type parameter, and I'll avoid narrowing it. The objects that receive the completer, such as `ReleasableOutput.releaseCompleter` and whatever `AudioSourceHandle` holds, probably have field types and set calls that still name the old type. Those need checking, so the completer flows through unchanged.

The other resolvers move to the same interface. The test should call `CallbackToFutureAdapter.getFuture` with adapter codes 2 and 0. For code 2 it asserts that the completer is stored on the output. For code 0 it asserts that the source is released and the future is done.